The subscribe-express card provider no longer fits the APIs around it. The request manager's express-binding call has been renamed, and the map type used for auto-bound SIM numbers has changed. The provider should build again and keep auto-binding the device's SIM phone numbers to express tracking exactly as it does now.

Today the provider builds an ArrayMap<Integer, String> called autoBoundNumbs, keyed by SIM id. It fills it while walking simInfo and checking against the recognised phones. It then joins autoPhoneList, reads the device id through PhoneUtils, and calls requestExpressBind on RequestManager2 on WorkerScheduler.io with a ResponseCallback<MzResponseBean>. The request manager now exposes this call as bindExpress. From the call site the argument list looks the same, but I still need to confirm the scheduler, tag, phones, IMEI, null and callback parameters line up. The rest of the codebase has moved in the same way, with renamed listener and utility methods.

For the map I'm switching to android.support.v4.d.a_2<Integer, String>. Its name is unclear, so I need to check that it supports the put, get and iteration calls this method makes on autoBoundNumbs. The success log still says "requestExpressBind onSuccess". I'll leave it, since it is only a message. Other callers of requestExpressBind probably need the same rename. A test should check two things: that each SIM's number lands under its SIM id, and that the joined phones and IMEI reach bindExpress.